Background tasks currently run on a plain Java thread that is created when the task is constructed. They should run on the project's shared worker thread type instead, so background jobs get the same thread handling as other worker code in the app and are treated consistently.

Right now the single-argument BackgroundTask constructor, the one every task calls with 1, builds a bare Thread around the task itself. That public thread field is typed as Thread, which means execute() and its start and launch aliases run the work on an ordinary thread that knows nothing about the worker machinery in the worker package. I want background tasks to use WorkerThread. The way to get there is to change both the field's declared type and the construction to WorkerThread, wrapping this as before, and to import worker.WorkerThread.

I am keeping the field public and final rather than hiding it behind a getter. That keeps the change small. Callers that read thread still need a look, though. Anything that assigns it to a Thread variable only works if WorkerThread extends Thread, and I still need to confirm that. The confirm-dialog constructor also needs checking, to see how it sets the final field. A test should confirm that a task created with 1 exposes a WorkerThread, and that execute() runs run() exactly once on it.